The connection-quality statistics report a recent packet-loss ratio of NaN for audio, video and content streams whenever nothing was sent or received in the window. This happens, for example, right after a call starts, when only one stats report has been kept. NaN has no meaning as a loss ratio. It probably surfaces wherever the value is shown or passed on, and it only rates as "good" because NaN fails every comparison. When no packets were counted, the recent loss ratio should be a plain 0, for all six stream directions.

Each of the six recent-loss computations follows the same pattern: audio incoming and outgoing, video incoming and outgoing, content incoming and outgoing. It subtracts the oldest kept report's cumulative counters from the newest report's, giving lost_recent and either receive_recent or send_recent. It then divides lost_recent by the sum of the two. The comment on the audio path already admits the weakness. With only one report kept, both differences are 0, so the division is 0/0 and the ratio is NaN. That NaN is stored through setPercentage_lost_recent on the entity. The same thing happens any time a stream is quiet for the whole window, not just at startup.

The level calculation hides the problem. Its comment notes that a NaN ratio fails both the "> 0.05" and the "> 0.02" comparison, so the stream comes out LEVEL_GOOD. That accident should not be relied on. Any other consumer of getPercentage_lost_recent, such as a display, a formatter or an upload, probably sees the raw NaN. I still need to check those consumers, but the value itself is the thing to fix.

The whole-session ratio suggests one fix. It guards with a packets-counted check and only calls the setter when something was counted. Copying that guard for the recent ratio would leave the field at whatever it held before, or its default, which is less clear than an explicit value. I would rather always set a number. So I will add one small private static helper that takes the lost and counted amounts. It returns lost / (lost + counted) when the sum is positive and 0 otherwise. All six sites will call it, so the rule lives in one place and cannot drift between directions. Using "sum > 0" rather than "sum != 0" also gives 0 if a counter ever moves backwards and makes the sum negative. In most paths lost_recent is already clamped to 0 when negative, but receive_recent and send_recent are not clamped.

Returning 0 does not change the resulting level. A ratio of 0 fails both thresholds just as NaN did, so a quiet stream still rates LEVEL_GOOD, now for an honest reason. Streams with real traffic are unaffected, because the helper performs the same division whenever the sum is positive. The worked example in the audio comment still holds: 10 / (900 + 10) is about 0.011.

The comments need to follow the change. The audio comment should say that a single kept report gives a ratio of 0 rather than NaN. The remark in the level code that NaN counts as GOOD no longer describes anything, so it goes. I will leave the whole-session computations untouched, since they are already guarded.

A test should feed a single report, or two identical reports, for each stream type. It should assert that percentage_lost_recent is exactly 0, not NaN, and that the video level is LEVEL_GOOD. A second case should use the documented counters (lost going from 10 to 20, received from 1000 to 1900) and check a ratio near 0.011. A third should push the ratio past 0.05 and confirm LEVEL_BAD, so the thresholds are still exercised with real numbers.